The client-side blaze burner rules are barely covered by tests today. Nothing checks that the block entity's head stays still when a visualization backend is active, and nothing checks what a moving blaze on a train carriage does at each heat level: which particles it emits and which way its head ends up facing. These are easy to break without anyone noticing when the behaviour code changes. I want a test that pins down these rules for every heat level, so that regressions in how blazes look and animate are caught.

The existing test in this class already drives BlazeMovementBehaviour through a couple of ticks and checks the log and render attachment. It does not look at the outcome, though: the particles a moving burner spawns, or the head rotation it keeps in the context's temporaryData. The block entity's tick is also never run with VisualizationManager's backend switched on. That path probably skips the client-side head animation, so the head angle should stay at 0. I'll add a separate test, blazeRules, next to the existing one, so that the older test stays focused on attachment and logging.

For the block entity part, I set up a client level, attach a render behaviour to a fresh movement behaviour, and place the camera entity at .5, 0, 10.5 so there is a target the head could turn towards. I switch backendOn on only around e.tick() and reset it in a finally block. That flag is static, and leaving it on would leak into other tests. Then I assert that headAngle is still 0. For the movement part, I build a MovementContext on a CarriageContraptionEntity for each HeatLevel in declaration order. I set position and relativeMotion to 1, 0, 0, tick 99 times, and collect the distinct particle effects. I clear the level's particle list before each heat level so that the sets don't blend together.

The expected shape is: no particles for the first level, one particle type for the second, that type plus a second one for the third and fourth, and the first type plus a different one for the fifth. Comparing a list of sets keeps the order of heat levels and ignores how many particles spawn, since that likely depends on randomness. Ninety-nine ticks should be enough to see every type. Last, with motion along positive x, the LerpedFloat stored in temporaryData should settle at -90. That pins down the sign convention of the head rotation on moving contraptions. The test needs java.util, LerpedFloat and VisualizationManager imported.